When an end pattern refers back to a begin capture (e.g. \1), the captured text is substituted verbatim. If that text contains regex metacharacters like parentheses, dots or brackets, the end pattern breaks or matches the wrong thing. Captured text should be matched literally.

In BeginEndRule, for each CaptureRule, the code pulls beginMatch.group(cr.group) and splices its raw string into the end pattern at cr.start..cr.end. A group that did not participate becomes the empty string. Because the inserted text is raw, a capture like "a.b" turns into a wildcard, and "(" leaves an unbalanced group that probably fails to compile. The fix is to escape each character before it is inserted. I'm writing a small character-by-character escaper rather than wrapping the text in \Q…\E. Quoting would break if the captured text itself contains \E, and the regex engine behind this may not support quoting anyway, which still needs a look.

I'll escape backslash, ^, $, ., |, ?, *, +, parentheses, square and curly brackets, '-', ',' and '#'. I'll also escape whitespace, so that it still matches literally if the pattern is compiled in an extended or free-spacing mode. The empty-group case stays as it is. Tests should use begin captures containing metacharacters such as "(", "*", "\" and "#", plus whitespace, and check that the end pattern compiles and matches only the literal text.